Opening another user's shared album in ShowOtherActivity is unreliable. The page parameter reaches the server under a key with a trailing space, so paging may be ignored. The screen also reads the phone's device ID, which it never needs and which can fail where telephony is missing. Both should go.

In onCreate, ShowOtherActivity reads userPhone and password from the "data" preferences. It then fetches a TelephonyManager through getWindow().getContext() and stores getDeviceId() in telphoneNum before it reads the photoId extra. getDeviceId needs the phone-state permission and can return null on devices without telephony. I'll drop that lookup instead of wrapping it in a try/catch the way LoginActivity does, because that only makes sense if the value is used. I still need to check that telphoneNum, and probably the TelephonyManager and Context imports, have no other users in this class.

The album request to URLTOServer.getOtherXC sends pageSize "100", albumId and "page " with a trailing space, so the server probably never sees a page parameter. ShowMBActivity has the same typo on getOneXC, so I'm fixing both to "page". A test should check that the request body carries page=1 under the exact key and that the activity starts without any telephony setup.